ModemPort always opens /dev/ttyS0, whatever port it was created with. If the port doesn't exist, openPort still carries on as if it had worked, and hangUp then fails on a port that was never opened. It should open the port it is given, report failure, and hang up quietly.

Right now openPort looks up the identifier with a hardcoded "/dev/ttyS0" instead of the portName the ModemPort was constructed with. So a ModemPort built for a pty or any other device silently talks to ttyS0. When getPortIdentifier throws NoSuchPortException, the catch only prints the stack trace and falls through into the next try block with cpid unset. The caller can't tell that the open failed. I'll use portName for the lookup and return false from that catch, so a missing port yields false right away.

With that early return, serialPort can stay null. hangUp calls sendToPort("+++") and "ATH0" regardless, so it needs to return early when serialPort is null. A test should pin down that openPort on a nonexistent path returns false. It should also check that a ModemPort created with the pty path dials and hangs up on that pty, so the modem side sees ATDT with the number and ATH0.